Several callers reach the remote-config feature flags in ways the helper does not support today. Kotlin code such as the settings view model reads `RemoteConfigHelper.isSmartDlEnabled()` directly on the class, other code goes through `RemoteConfigHelper.Flags`, and some code wants to start Remote Config without going through the singleton. Today every flag getter and `initialize()` exist only as members of the singleton, so these call sites do not build. I want these access paths to work while existing singleton-based callers keep working, so the app builds and the flags read the same values as before.

Right now `RemoteConfigHelper` is a final class with a private constructor and a single `INSTANCE`. Each flag getter is a final instance method that calls `this.isFlagEnabled` with a fixed key, for example "is_smart_dl_enabled" or "is_referral_enabled". `initialize()` is an instance method too, yet it only works through `FirebaseHolder.INSTANCE` and the Remote Config defaults. Callers that write `RemoteConfigHelper.isSmartDlEnabled()` or `RemoteConfigHelper.Flags...` have no matching member, so they fail to compile. The settings view model goes further and uses property syntax, which needs a call instead.

I plan to make the getters that callers reach through the class static: app redesign, referral, login referral, ten-digit phone format, user referral and smart download. Each one will call `INSTANCE.isFlagEnabled` with the same key, so the values do not change. `initialize()` also becomes static. Before I do that, I need to confirm that the rest of its body never depends on `this`. I am not turning every getter static. `showOrangeMoney` and `showSycapayPaymentV2` stay as instance methods, because callers such as the credit payment view model reach them through `INSTANCE`. I will also add a `Flags` field that points to the same object, so code written against that name resolves without a second singleton.

There are two edge cases. First, `Flags` must be declared after `INSTANCE`, otherwise Java rejects the reference to `INSTANCE` as an illegal forward reference. Second, Kotlin does not allow a call to a Java static method through an instance expression. Any Kotlin code that still writes `INSTANCE.isSmartDlEnabled()` or `Flags.isReferralEnabled()` for one of the getters that are now static will therefore break. I need to search for such call sites and move them to the class-level form. Java callers still compile, but they get a warning.

A test should check three things. `Flags` is the same object as `INSTANCE`. Each static getter returns what `isFlagEnabled` returns for its key. `initialize()` can be called statically and sets the defaults without any instance having been touched first.